The loan view models and presenters are still wired to the generic ApiService5 dependency, while the loan code has moved to LoanRepository2. CardStateFactory builds LoanCheckViewModel and declares its provider, constructor, and the fromInstance/fromProvider entry points in terms of ApiService5. It should take and pass on LoanRepository2 instead, so the injection graph gives LoanCheckViewModel the same dependency as the other loan factories and the code compiles against the new constructor.

Right now CardStateFactory holds a Provider<ApiService5>. Its newInstance, fromProvider and fromInstance helpers accept ApiService5, and the dispatch switch casts args[0], or provider.get(), to ApiService5 before calling new LoanCheckViewModel. If LoanCheckViewModel's constructor now expects a LoanRepository2, those casts would fail to compile or throw ClassCastException at runtime. The fix is a type swap throughout: the field, the constructor, newInstance, case 4, case 5, fromProvider and fromInstance all move to LoanRepository2.

I'm keeping the dispatch selectors and the case numbers as they are, because only the dependency type changes. I'm also not adding an adapter that wraps ApiService5. The sibling factories (CardDataFactory, ProviderFactory18, LoanServiceFactory, ExpiryExtensionPresenterFactory) are moving to LoanRepository2 in the same way, and the wiring should stay consistent. The case 4 comment still names the parameter type, so I update it so it doesn't mislead. The local variable can stay named "service".

Whatever binds LoanRepository2 in the DI module probably needs checking, and so does any caller that still passes an ApiService5. A test should check that fromInstance with a LoanRepository2 returns a LoanCheckViewModel. It should also check that fromProvider calls get() on the provider and passes the result to the view model's constructor.